The unit-change notification code is hard to follow because its names say nothing about what they do. The registries fired when the temperature unit, distance unit or time format changes are called EventBusHelper, AnalyticsHelper and UpdateListeners, with extra aliases besides. Their callbacks are onDataUnavailable, onDataRefreshed and onRefreshStarted. The base activity has to translate these into its own unit-change methods. The names should say which setting changed, with one name per registry, and behaviour should stay the same.

Right now the callbacks BaseActivity joins EventBusHelper and AnalyticsHelper in onCreate and leaves them in onDestroy. Its onDataUnavailable and onDataRefreshed only forward to empty onTemperatureUnitChanged and onDistanceUnitChanged methods, which subclasses override. That bridge exists only because the interface names are misleading. CardIds also keeps the aliases eventBusHelper, analyticsHelper and TimeFormatNotifier, so the same registry goes by two names. NavigationDrawerFragment and SettingActivity mix the two spellings. I could keep the aliases and the forwarding, but that leaves two names per registry and an indirection that tells the reader nothing. Instead I am renaming the registries after the setting they report and dropping the aliases. The callbacks interfaces get onTemperatureUnitChanged and onDistanceUnitChanged directly, so the activity registers under the new names and loses its bridge methods. Subclass overrides then implement the interface method itself.

BaseActivity is not abstract, so after the rename I need to confirm that the interfaces, or the parent activity, give these methods a no-op body. Otherwise the class will not compile. Every overrider of the old names has to be renamed too, including DailyListFragment, HourlyListFragment and BaseWeatherFragment, and probably others that still need a look. SettingActivity still sends wind speed, pressure and full-address changes through the distance registry. A test should check that toggling each setting reaches the matching method on a live activity or fragment, and that nothing is delivered after onDestroy unregisters it.